The program data layer does not line up with the rest of the app. The program repository calls database accessors under names the database layer does not offer. The caller that wraps it asks for members the repository does not have, such as storeProgram and getDbPrograms. Feature flags are exposed as a list of nullable flags, while the caller promises a plain list. The programs, feature flags and saves need to reach the real database again, with the same behaviour and threading as before, so that this code builds and works.

Today ProgramRepository reads everything through database.programDao() and database.featureFlagDao(). It calls methods such as observeAll, observeCurrent, allSingle, allByStatus, findById, upsertAll, upsert, deleteById, updateState and replaceAll. Those accessor and method names do not match what the database object actually provides, which is getProgramRepository() and getFeatureFlagDao(), with their own method names. The class exposes allPrograms, programLiveData and programsSingle as properties, but the wrapping data source still calls getter-style names. It also still calls storeProgram and getDbPrograms, which the repository does not have. So both sides of this class are out of step.

I intend to keep the repository's public shape as it is and point each member at the matching real call. allPrograms and programLiveData map to getLiveData and getLiveProgramData. programsSingle maps to fetchAllSingle, getProgramsByStatus to fetchAll, and getProgramById to getByIdSlug. The saves and updates map to syncPrograms, saveIfMissing, deleteById and setLogged. ProgramMapper's conversion is written as an extension, so toPrograms is called on the list inside with(ProgramMapper). The null-or-empty guard that yields emptyList() stays. The io/mainThread scheduling on the Single members and the io scheduling on the Completables also stay. On the caller side, I change the data source to use the Kotlin properties and saveProgramAsync, and to assign AppStateStore.programId and currentProgramIdSlug as properties. I prefer this to adding getter-named wrappers to the repository, because that would duplicate the properties that already exist.

For featureFlags, I tighten the type to LiveData<List<FeatureFlag>> so it matches the caller's getFeatureFlags signature. getLiveFeatureFlags appears to need a non-null id, and ProgramStatePreferences.getCurrentProgramId() can evidently be null. I fall back to an empty string, which should give an empty flag list when no program is selected instead of crashing. That assumption needs checking against the DAO query.

Some edge cases need a look because the names do not promise the same semantics. upsert becomes saveIfMissing, which sounds like insert-or-ignore and may no longer overwrite an existing program. replaceAll becomes insertFeatureFlags, which may not clear stale flags first. updateState becomes setLogged, whose name is unclear, so I want to confirm it really writes the active state. upsertAll becomes syncPrograms, which might also delete programs missing from the list. I need to read each of these methods before trusting the mapping, and check any other callers of the old getter-style names elsewhere.

Tests should pin down a few things. programsSingle and getProgramsByStatus return an empty list for null or empty DAO results, and mapped programs otherwise. featureFlags queries with "" when no current program id is set. saveProgramAsync on an already stored program leaves the intended row, whether that is the new one or the old one. saveFeatureFlagsAsync followed by a smaller list leaves only the expected flags. updateProgramStateAsync changes the program's active status as observed through getProgramsByStatus.